Several places in the app refer to string and layout resources by raw integer IDs like 2131755136 instead of named R constants. That makes the messages hard to read and easy to break whenever resource IDs are regenerated. I want these replaced with named references, starting with the "no viewer" toast in AdWebViewClient.

In AdWebViewClient, the ActivityNotFoundException handler builds its toast from getString(2131755136). Nothing in the file says what that number means. It only stays correct as long as the generated resource table keeps that exact value, and a rebuild or a resource reorder could silently point it at a different string. WebBridge uses the same number for its "no viewer" error, so I'm mapping it to R.string.err_no_viewer. Doing that needs an import of cz.torvalin.android.medisalarm.R here.

I'm replacing the literal with the named constant rather than wrapping it in a local constant. A local int would still be tied to the generated value. I also have to update the other call sites that share these numbers: PreferenceActivity, WebBridge, LoadItemsTask, App, the preference and confirm listeners, and probably more. Each named resource must actually exist in the resources, so a build that compiles after the change is the real check. I'd also manually trigger the missing-viewer path and confirm the expected text appears.